On the online prescription form, the 成药 (patent medicine) and 养生方 (health formula) sections don't work. Tapping either row does nothing, so a doctor can't open the editor to pick items. The lists on the form are not wired to handle taps on their rows either. Doctors need to add a patent medicine with a quantity, save it, and see it on the form. It must also go out in the sent prescription. The existing rule that limits how many pharmacies the chosen items may come from must still apply.

Right now `medicineListAdapter` and `healthListAdapter` in `PrescriptionSuggestFragment` are bare `MultiTypeAdapter`s. Every place that refreshes them except one sets `items` and then calls `notifyDataSetChanged()`. That includes the fragment's own `refreshMedicineList`/`refreshHealthList`, `DrugTypeObserver`, `OintmentObserver`, `PmItemsObserver`, `OintmentUpdateObserver`, `MedicineStockObserver` and `MedicineSelectAction`. `OintmentSelectHandler` calls `setItems` instead. The view setup wires click listeners for the after-consult, use-type and drug-type rows, but nothing for `medicineLayout` or `healthLayout`. That is why tapping the 成药 or 养生方 row never reaches `MedicineAndHealthEditActivity`. Whether item binders for these two lists are registered somewhere else still needs a look. Either way, nothing ties a row tap to `MedicineSelectHandler` or `OintmentSelectHandler`.

I'll give each list its own adapter that is built with its select handler: `OpenMedicineBinder(MedicineSelectHandler(this))` and `OpenHealthBinder(OintmentSelectHandler(this))`. Each exposes a single `setList` call. A generic `MultiTypeAdapter` with a binder registered at setup would also work. A dedicated type is better here because the accessors (`getPatAdapter`, `pmItemAdapter`, `medicineAdapter`, `getOilAdapter`, `oilAdapter`, `ointmentAdapter`, `healthAdapter`) can return the concrete type. Callers then get `setList` rather than poking `items` and notifying by hand in a dozen places. For the rows I'll follow the pattern already used in this block: `findView<ConstraintLayout>(...)?.let { v -> v.setOnClickListener { X(this).invoke(v) } }`. `PatentMedicineNavAction` handles `medicineLayout` and `ProprietaryEditLauncher` handles `healthLayout`.

Changing the return types breaks every caller that assigns `items` or calls `setItems`. So all the observers and handlers listed above switch to `setList` in the same change, keeping their title and price updates in the same order. The `canPrescribeMedicine()` / `canPrescribeHealth()` gates in `DrugTypeObserver` stay as they are.

The sharp edge is list identity. `OintmentObserver` refills `oil_items` in place so that the adapter and the request share one list. `PmItemsObserver` and `MedicineSelectAction` do the same with `draftPrescription.pm_items`, and `MedicineStockObserver` writes into `prescription.pm_items` by index. All of them then pass that same list to `setList`. If `setList` clears its backing list and then copies from the argument, passing the very list it already holds would empty it. `setList` must handle being given its own list. A second point is that the handlers are now built in a property initializer with `this`, before any views exist. They must not touch views or arguments at construction time.

A test should drive the real screens. On the form, type a complaint and diagnosis, tap `medicineLayout`, and land in `MedicineAndHealthEditActivity`. Pick the first item of the first category and bump the quantity to 2. Add it and save, and check the editor finishes. The first row of `medicineRecycler` should show 感冒清热颗粒. Sending through the preview should store one prescription whose `pm_items[0]` has that `pm_name` and an `item_use_level` of 2.

A second test covers the pharmacy-count rule. Set `pre_patent_medicine_hospital_num` to 2 and pick medicines from two pharmacies, entering a 要求 text on one. Saving should prompt 是否分多药房发货？. Confirming should finish the editor with the requirement kept. Health formulas from two pharmacies with only one allowed should be refused.